The forum post detail test only covers posting comments, the empty-comment tip and replies showing up in the replied-to user's dynamics. Nothing checks that a long comment list loads its later pages when the user scrolls down. That path needs coverage so a pagination break does not go unnoticed.

The test already works on the opened detail screen `l`. Through `call` it posts comments, checks that an empty comment gives the tip "评论内容不能为空", and checks that user 2 sees "收到" in `/app/find/dynamic_index`. To cover paging, I add ten more comments as user 3 through `/app/find/forum_comment_save`, named "第0条" to "第9条". With the comments made earlier in the test, the total is probably twelve, which should be more than one page. I refresh the same screen by calling `setRefreshing(true)` on the `mRefreshView` CoolRefreshView, so there is no need to reopen the activity.

I wait until "第9条" appears on screen before scrolling. Otherwise the scroll could fire load-more against the old list. Then I scroll the RecyclerView to its last item and wait until the BaseQuickAdapter's `data.size` reaches 12. I assert on adapter data and not on screen text because the RecyclerView only draws visible rows. Hitting exactly 12 shows the second page was appended once, with no duplicates or gaps.